In the score shop fragment, some names give no clue to what they hold. The field for the pre-order dialog, the one opened from the "want to buy" text, is called dialog1. The scroll distance worked out in the RecyclerView scroll listener sits in a local called i. Anyone reading the click handler, the submit callback or the scroll check has to trace back to find out what these are. The names should say what they mean, and behaviour must not change. This is part of a wider naming cleanup across several screens.

The fragment keeps an AddressDialog1 in a field named dialog1. The tvWantBuy click listener creates it with the title "预购信息" and wires doConfirm to submitFeedBack(address) and doCancel to dismiss. The submit callback's onDataSuccess also dismisses it after showing "提交成功". Because the field is reached from three places, and one of them is an asynchronous callback, its name has to tell the reader it is the pre-order dialog. Something like wantBuyDialog fits the tvWantBuy trigger. In the scroll listener, i holds firstVisibleItemPosition * itemHeight - itemTop, which is an estimate of how far the list has scrolled. It is then compared with itemHeight to post ShopTypeEvent(true) or ShopTypeEvent(false). Calling it scrolledY makes the comparison read on its own.

I am only renaming. The comparison stays >=, the events posted stay the same, and the dialog still closes only on success, so it stays open when the request fails. The field keeps being reassigned on every click. I could make the dialog a local, but the success callback reaches it through the field, so it has to stay a field. I also leave the existing behaviour alone: submitFeedBack may still dismiss whatever dialog the field points to at that moment. Fixing that is a separate concern from naming. Every use of dialog1 in this class needs updating. It is private, so nothing outside the class should refer to it. The same kind of cleanup is going into other classes, such as a message-count callback and a spannable variable in a task adapter.

No test should need to change. It is enough to check that the class compiles, that the pre-order dialog still opens, cancels and closes after a successful submit, and that the scroll threshold still toggles ShopTypeEvent as before.